Several classes carry casts that do nothing: a null cast to a two-dimensional String array, casts of values read from a typed map, a cast on the result of Runtime.exec, and doubled or single String[] casts on toArray calls. They add noise and compiler warnings. Please remove these redundant casts without changing any behaviour.

In QueryRepository, templateTypes is initialised with a null cast to String[][]. getCount casts the value from templateCnt.get to Integer before calling intValue. The process-launching code casts Runtime.exec's result to Process and casts cmd.toArray twice to String[]. None of these casts changes what runs. exec already returns Process. The toArray(T[]) overload returns T[] when cmd is a generic list of strings. templateCnt.get already yields an Integer if the map is declared with Integer values. I need to check that templateCnt and cmd really are declared generically. If they are, the casts go; if not, the declarations must change first or the code will not compile. The same pattern appears in GetArgs, TransformerControl, FrameworkProcessControl, LogHandlerControl and ExceptionList, including an (int)1 literal, so I clean those up together.

Behaviour must stay the same. getCount still unboxes directly and still throws NullPointerException for a type that was never set. A test only needs to confirm that everything compiles and that the existing behaviour is unchanged.